The tunables these classes read at class load, such as the DNS query timeout, go through ConfigFlags instead of Netty's standard system-property reader. They should use the same shared lookup Netty uses, so that properties are read and logged consistently with the rest of Netty.

Right now DnsResolveContext's static initializer resolves its query timeout with ConfigFlags.getLong on a decoded key and falls back to 10000 ms, then logs the result. Many sibling classes do the same kind of startup read through ConfigFlags.getInt, getLong or getBoolean: the allocator sizes, the session cache limit, the executor keep-alive, the processor count and the certificate validity window. I want every one of them to read through Netty's SystemPropertyUtil. That gives uniform parsing, fallback and logging. A small wrapper that calls the Netty helper underneath would also work, but it would only hide that helper behind another layer.

The call signatures match, with key and default in the same order, so each call's swap is one line, plus the import in each file. The defaults and the clamping that follows the read stay the same. Whether a bad value behaves the same way under the two readers probably needs a look: ConfigFlags may handle malformed input differently from the Netty helper. A test should set the timeout property before the class loads and check that QUERY_TIMEOUT picks it up, then check that an unset or malformed value still gives 10000.